The tracing helper used across the app sits loose in the general network package next to unrelated classes such as the application and callback types. Almost every layer imports it from there: the download service, push registration, UI listeners and views, the upload monitor and the database helper. That makes logging look like a network concern and leaves no clear home for it. I want the tracing facility moved into its own logging subpackage under network, under a clearer name. Every caller should use it from there, and no runtime behaviour should change.

Right now every class that traces imports DebugLog from com.almero.app.appsplay.network and calls one of two static, no-argument methods: traceCall() or traceEntry(). DownloadService calls them in onDestroy, in onStartCommand on both the interrupt branch and the new-scheduler branch, in cancel, in stopTask, in onError, and in onResponse. The other call sites follow the same pattern: VegaGcmManager, WishQueryListener, PlayButtonListener, UploadMonitor, DatabaseHelper and SellerInfoView. The trouble is not what the calls do. It is where the class lives. A cross-cutting utility sitting in the network package couples UI and database code to that package for no reason.

I'm going with a straight rename into com.almero.app.appsplay.network.log as Logger, and I'm updating each import and call site. The alternative would be to keep DebugLog as a thin forwarding shim. That would shrink the change, but it would leave two names for the same thing and let new code keep reaching into the wrong package. Since every use is a plain static call with no arguments, the mechanical rewrite is low risk. Each traceCall stays traceCall and each traceEntry stays traceEntry, so the surrounding control flow is untouched. The worker interrupt-or-start logic in onStartCommand, the tasks.remove in onError, and the try/catch around AtlasApplication.downloadCallback.onError all keep their current structure.

Logger has to expose static traceCall() and traceEntry() with the same no-argument signatures, or these call sites won't compile. Whether the old DebugLog class is deleted outright, and whether anything else reads or writes the debug table that DatabaseHelper creates, still needs a look. More files than these import the old class, so I need to sweep the whole project for every remaining reference to DebugLog, including any non-Java references such as configuration or proguard-style keep rules, if those exist. Several methods build local message strings that are never passed to the trace call. I'm not touching those here, because this change is only the move.

The main check is that the project builds and that no import of com.almero.app.appsplay.network.DebugLog remains. A light test should pin down that Logger.traceCall() and Logger.traceEntry() can be invoked without throwing from any thread, since UploadMonitor and the download scheduler call into tracing off the main thread. Existing behaviour tests should also still pass unchanged, for example that DownloadService.cancel with an unknown cid is still a no-op and that onError still forwards to the app callback.